In the Robolectric test suite, @OnClick handlers sometimes stop firing in tests that run after another test. One test's click can leave ButterKnife's shared click-debounce state switched off, so every later test's taps are silently ignored. Each test should start with clicks working.

In AppRun, newTest already clears state that outlives each test's fresh application. It points ARouter back at the current app, and it zeroes ClickUtil.lastClickTime so the restarted clock doesn't treat a new tap as too soon after the previous one. ButterKnife's DebouncingOnClickListener has a similar problem. After a click it sets a static "enabled" flag to false and re-enables clicks by posting a task on the main looper. If a test ends before that task runs, the flag stays false in the static field, and every later @OnClick in the run is dropped.

Draining the looper at the end of each test would depend on every test doing its teardown correctly. Setting the flag back to true at the start of each test is more robust, and it fits the existing reflection block and its ReflectiveOperationException handling. The field name has to match the ButterKnife version in use, so I should check it. A useful test is one that clicks, ends without idling the looper, and is followed by a test whose @OnClick must still fire.